The store check detail screen crashes when the server returns a check with no result rows. Opening such a check should not crash. The screen should still show the remark and the goods summary, which would read zero kinds.

In `onSuccess`, the header fields `tvStoreOrderNo`, `tvStoreDate` and `tvWarehouse` are filled from `data.getDataResult().get(0)` with no check first. When the result list is empty, `get(0)` throws an index-out-of-bounds exception and the activity crashes. The lines after it can handle an empty list already: `tvRemark` gets a fixed string, and `tvGoodsDetail` uses `size()`, so it would read "0种,共" followed by `lossNum`.

I'll put an `isEmpty()` check around only the three header assignments. I won't return early, so the remark and summary still get set. In the empty case the header views keep whatever they held before. `getDataResult()` returning null is a separate problem; the `size()` call below would fail on it too, so I'm not handling it here. A test should feed an empty result list, then check that nothing throws and the summary text starts with "0种".